The WAV header writer takes two parameters named `channel` and `bit`. The javadoc admits that `channel` is really the number of bytes per sample, and a comment in the body has to explain this again. The names look like a channel count, and a `channelCount` parameter sits right next to them, so callers can easily pass the wrong value and get a corrupt byte rate or block align. The two parameters should have names that say what they mean. The header bytes the method writes must not change.

Right now `writeWavHeader` takes `channelCount`, `rate`, `channel` and `bit`. It computes the byte rate as `rate * channelCount * channel` and the block align as `channelCount * channel`, and it writes `bit` as the bits-per-sample field. So `channel` is used as bytes per sample, and the javadoc already says so. The name `channel` is the real problem. Beside `channelCount` it reads like a second channel count. Someone writing a stereo call could pass 2 for it by accident. That happens to work for 16-bit audio and silently breaks for 8-bit or 24-bit.

I'm renaming `channel` to `bytesPerSample` and `bit` to `bitsPerSample`, and updating the javadoc and the explanatory comment to match. I'm not deriving bytes from bits inside the method, for example as `bitsPerSample / 8`. That would change the signature and behaviour for existing callers, and the comment points out that the two values must agree (`bitsPerSample == bytesPerSample*8`) for the byte rate to be correct. I'll keep the existing comment that notes the formula only equals SampleRate*Channels*Bits/8 under that condition, with its 44100 * 2 * 2 = 176400 example. That leaves the mismatch case documented and unchanged.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The argument order and every value written stay the same. A test would write a header for 44100 Hz, two channels, 2 bytes and 16 bits. It should check that the byte-rate field reads 176400, the block align reads 4 and the bits field reads 16. That pins down that the rename changes nothing in the output.